The auto-invest (recurring buy) flow does not build or run against the current app. The confirmation screen calls helpers that do not match the project's utilities. The buy, confirmation and completed screens are not registered for injection. The stock index entry point does not reach the buy screen. The flow should compile and open end to end from stock index, with theme-aware terms text and a working terms link.

RecurringConfirmationActivity chooses its terms text with isDarkModeEnabled(), picking recurring_buy_tnc_dark or recurring_buy_tnc. The project's dark-mode helper in utils is probably isDarkMode, so I switch the import and the call and keep the same branch. The screen also builds RecurringObserver with only the activity. Its constructor now seems to take a second argument, and I pass 1. I still need to check what that value selects so the completion handling stays right. The terms link goes through AppConstants.RECURRING_TNC, so that constants object must exist and hold the terms address.

This file alone is not enough. The Dagger component needs inject methods for the buy, confirmation and completed activities, and factory entries for the buy and confirmation view models. The completed activity only gets base injection because it has no view model. RecurringCompletedActivity and StockIndexClickListener also have to call the intent builders, image and analytics helpers that actually exist. A test should pin the dark and light terms choice and check that completing the confirmation reaches the completed screen.